Every caller that talks to the backend has to cast the result of getService() to ApiService before it can call deleteReply, deleteComment, blockUser, report, zan and the rest. This is noisy and repeated across the comment, reply and message code. A wrong cast would only fail at runtime. Callers should get a correctly typed service directly, so these call sites read cleanly and the compiler checks them.

Today the comment menu dialog reaches the backend through ApiFactory.from(getContext()).getService(). That call evidently does not return ApiService, because each use is wrapped in ((ApiService) ...) before deleteReply, deleteComment or blockUser. The same pattern runs through ReportDialog, CommentVP, ReplyVP, UnreadManager, the create comment and reply screens, and ReplysFragment. It is there whether the service comes from ApiFactory.from, getInstance, create, or an injected apiProvider or serviceProvider. The root cause is probably that getService() is declared with a generic or Object-like return type, not ApiService. I want that provider and factory layer to return ApiService, so the type is fixed in one place and not asserted at every call site.

With the return type fixed, I drop each cast and the now-unused ApiService import in every caller. The Reply-before-Comment ordering in the delete branch stays as it is; I change only how the service is obtained. I still need to check each getService() declaration, the factory and both provider interfaces, to confirm it really yields ApiService. Any caller that expects a different service type would then fail to compile, and the other unshown files need the same cleanup. There is no runtime behaviour to test. The check is that the project compiles with no casts left and that delete, block, report and like requests still hit the same endpoints.